Date-pattern constants in the display formatting utility are referenced under several different names for what appear to be the same formats. The date confirm listener should use the one agreed name for each format so the duplicate aliases can be retired without changing what the user sees.

Right now the confirm listener formats `layout.activity.selectedDate` twice. It uses `DisplayFormatUtil.PATTERN_YEAR_MONTH` for `time`, the month shown in the field, and `PATTERN_DATE` for `timeNew`, the full date kept for the start/end ordering check. Other call sites reach the plain dashed date through `dashDatePattern`, `DATE_FORMAT` or `DATE_PATTERN`. So the same format lives under several names, and those names can drift apart.

I'll switch this listener to `dashDatePattern` for the full date and the canonical year-month constant for the field text. Before I do, I need to confirm that `PATTERN_DATE` and `dashDatePattern` really hold the same pattern, because `timeNew` feeds the `before()` comparison and a different separator or field order could break it. The other old aliases need the same check, `FULL_DATE_PATTERN` especially, since its name hints it may carry more than a date.

Every remaining reference to the old names has to move over before any of them is deleted. A test should pin down three things: the field shows the year and month, an end date of 2021-02 after a start of 2021-03 is rejected, and start and end in the same month are accepted.